The week view host fragment no longer lines up with the week pager adapter and the per-week page fragment it drives. Its calls for the cached page fragments, for each page's week start time, and for refreshing every page use the wrong form for the current API. Because of that, the week view will not build or work. It should again be able to reach the cached pages, find the page for the selected week, and refresh or relayout all pages. Its visible behaviour should stay the same.

Today WeekViewFragment reaches the cached week pages through pagerAdapter's getFragments() in five places. These are the reload path that loads schedules for the current week, the relayout marking, refreshAllPages, and the "expandTopAndBottom" and trailing branches of the settings handler. Each loop walks a keyed collection with size() and valueAt, and two of them also use keyAt. In the reload path it reads f.startMillis and compares it with currentWeekTs, and refreshAllPages calls refreshContent() on every page. These accessors no longer match what the adapter and ItemWeekFragment2 offer. The adapter now exposes its cache as a `fragments` property, the page gives its week start through getStartMillis(), and the per-page refresh entry point is refreshLayout(). The adapter side is already moving this way, since createFragment now keys the week timestamp with WeekViewFragment.WEEK_START_KEY instead of getWeekTimestampKey(), so this file has to follow.

I keep the fix to the accessors and leave the logic alone. Each loop still iterates the cache the same way. The reload path still acts only on the page whose start equals currentWeekTs, and then calls loadWeekSchedules and scheduleInitialScroll. The relayout paths still set needsRelayout. Where the adapter is already unwrapped as non-null, I call `fragments.let` directly. Where I go through the nullable pagerAdapter, I keep the safe calls, so a missing adapter still skips the work quietly. I still need to confirm that refreshLayout() really covers what refreshContent() used to do for refreshAllPages. If it only relayouts and does not reload data, some callers could show stale content.

A test should check three things. A schedule reload updates only the page for the selected week. refreshAllPages touches every cached page. The "expandTopAndBottom" setting marks all cached pages for relayout, and none of this should fail when the adapter is absent.